The HTTP client API still uses the "2"-suffixed names: DefaultHttpClient2, HttpRequest2 and HttpResponse2. No unsuffixed counterparts exist alongside them, so the suffix only confuses readers and callers. Please rename them to DefaultHttpClient, HttpRequest and HttpResponse across the codebase, including the download utilities, link classes, the caching client and tests. Behaviour must not change.

In DownloadUtils, createHttpClient builds a DefaultHttpClient2, applies a default config with redirects followed, and returns it; a separate method hands it to HttpDownloader. The getFileName and getContentLength helpers take an HttpResponse2 and read headers such as Content-Disposition from it. None of this logic needs to change, only the type names. The rename has to land everywhere at once, because the build breaks if any import or reference still points at the old names. Besides this file, that means the client class itself and its constructor, the HttpRequest2 and HttpResponse2 types in the api package, AbstractLink and CachingHttpClient (both subclass the client), and HttpClientTest.

I'm doing a plain rename and not keeping deprecated aliases under the old names. The old names are probably used only inside this project, so a bridge would only extend the confusion. Anything outside the project that still uses the old names needs a separate check. The existing tests should then pin down that fetchAll still keys each response by url.toString(), that overrides in CachingHttpClient still take effect, and that getContentLength still returns 0 when the header is missing or not a number.